The swap executor no longer fits the request it is handed. Buy and sell now describe a swap with the buy/sell module's tokens and its FROM_TOKEN/TO_TOKEN direction, and they depend on the current ether service, chain sync and transaction-status components. The executor still expects the older direction enum, token labels and event bus, so swaps started from buy or sell cannot run. The executor should accept the new request as it is and keep its current behaviour: the zero-amount guard, the slippage floor, the fee choice, and a status update only after a successful send.

Today the executor switches on request.fixedToken as a TokenFlow, with FIXED_FROM and FIXED_TO, and reads each token's label. It checks for zero through amountIn.toDecimal().isZero(). It builds Swap with a raw recipient and deadline and logs the recipient through Hash.format. It encodes with etherService.encodeSwap and signs with etherService.sign. It chains the send through ResultKt2.runAfter with chainSync.refresh, and at the end it posts CloudBackupRepository.Completed on the event bus. The request it is now given does not match any of this. fixedToken is a SwapDirection, the tokens are BuySellToken, events is a TransactionStatusPoller and chainSync is a WalletDeployer. The executor was written against an earlier set of collaborators and has to follow the dependency holder as it is now declared.

I could keep TokenFlow and translate at the boundary, mapping SwapDirection to TokenFlow and a BuySellToken to a label before the executor runs. That adds a second vocabulary for the same idea and a place where the two can drift apart. Using SwapDirection directly in every when-branch is simpler, and the compiler checks that FROM_TOKEN and TO_TOKEN are both covered in each of the four branches.

The side selection has to stay consistent. amountIn, amountOutMinimum, tokenIn and tokenOut each switch on fixedToken, and the comment says tokenIn is labelled the same way amountIn is, so both come from the same side. I keep exactly the same branch mapping under the new enum names. The token identity becomes contractAddress instead of label, because the swap encoder needs the on-chain address. For amountOutMinimum I keep the multiplication by BigDecimal(slippage.toString()), since the string form gives the short decimal and not the binary expansion of the Double. Any fractional part is still dropped by toBigInteger, and the baseline amountIn is still truncated the same way.

The zero guard must still fire before any encoding, signing or sending. The new amount type appears to expose isZero() directly, so the toDecimal() hop goes away. The recipient from useCase.execute() is now a wrapper: Swap takes recipient.value, and the log uses recipient.shorten() in place of Hash.format. The deadline goes into Swap wrapped in Epoch, while the log still prints the raw number. The fee stays the same choice, primaryFee for pairs that isPrimaryPair recognises (pairs with WLD) and secondaryFee otherwise.

The collaborator calls need their current names. encodeSwap becomes encodeExactInputSwap, sign becomes signHexMessage, runAfter becomes andThenSuspend, and chainSync.refresh becomes chainSync.execute for Chain.Optimism. The final notification becomes events.addStatus(Identifier.ByTransactionId(transactionHash)), placed after the send, so the status poller only ever tracks a real transaction hash. The imports change to match, and validateWallet now comes from the wallet package. I still need to check that Epoch takes the deadline's type as it is computed, and that recipient has both value and shorten.

A test should pin down several things. A zero amount returns AppError.CoinAmountIsZero without encoding, signing or sending. For FROM_TOKEN, tokenIn's contract address and amount feed the swap and amountOutMinimum comes from tokenOut's amount times the slippage. TO_TOKEN uses the mirrored mapping. Pairs with WLD get the WLD fee. encodeExactInputSwap receives the expected Swap, and addStatus is called with the returned hash only when the send succeeds, never when it fails.